The expand-more chevron in the location header is built from path nodes created through opaque calls such as `j0.o_2`, `j0.n_2`, `j0.v_2` and `j0.k_2.c`. Nobody can tell at a glance which of these are absolute moves, lines, relative lines or a close. The header's icon code should read as standard Compose vector path nodes, so the shape is clear and easy to check. It must draw exactly the same chevron and stay cached as it is today.

Today `LocationHeaderContent` checks the cached `a.a_2.d`. If it is null, it creates a `j0.e_2` builder named "Filled.ExpandMore" at 24×24 and a `d0.V_2` fill. It then fills an `ArrayList` with seven nodes made by unclear helpers. It passes that list to `j0.e_2.a`, builds the icon and stores it back in the cache. From the coordinates I read the helpers as move to (16.59, 8.59), lines to (12, 13.17), (7.41, 8.59) and (6, 10), two relative lines (6, 6) and (6, −6), then close. I'll replace each helper with the matching `PathNode` constructor: `MoveTo`, `LineTo`, `RelativeLineTo` and `Close`. I keep the arguments and their order exactly, so the geometry does not change. The edit icon in the other file is going to `PathBuilder`. A node list is the closer fit here because this code already builds a raw list. I'll also drop the unused `defaultFillType` local and add the `PathNode` import.

The part that can go wrong is the mapping. If `j0.n_2` were really a relative line, or `j0.v_2` absolute, the chevron would quietly change shape. I should confirm both against their definitions before swapping them. The builder, the fill, the unchecked `List<Nothing>` cast and the caching through `a.a_2.d` all stay as they are. A test should build the icon and compare its path node list to the expected seven nodes with these coordinates. A second check should show that a later call returns the same cached instance.